The route-drawing code in Playfield, and the selector drawing next to it, call Gfx.drawImage with bare numbers. Image slots 3 and 4 are used, and frames such as 1, 49, 34 or 18 are chosen for each high-byte route piece. Nobody reading the code can tell which tile or sprite a number refers to, and a slot that moves in the image table would break these calls without any warning. The drawing should name the image slot and the frame it means, so that it can be read and checked against the sprite sheet. What appears on screen must stay exactly the same.

Right now the route loop in Playfield switches on the high byte of each route value and stores a raw integer in a local called fieldType. It then draws that frame out of image set 3. The pieces 0x0100, 0x0200, 0x0400 and 0x0800 pick one frame when i is 0, or when the map cell's low nibble equals 5. Otherwise they pick a second frame, so 1 against 49, 2 against 50, 3 against 36, and 4 against 48. The pieces 0x0500 and 0x0a00 pick 18/19 and 16/17 depending on whether the route value's low nibble is zero. The curves and the cross map to single frames, and the default is 0. The selector is drawn from image 4 at a frame given by selectorFrameCounter / selectorMaxLoopCounter. None of these numbers explains itself. The local name fieldType is also misleading, because the value is a frame index, not a field type.

The root problem is that the image slots and frame indices exist only as magic numbers spread over several files. Gfx's loader switch uses 0 to 5 for the slot-to-resource mapping, and GameData's stone and preview tables hold bare frames. I am adding conf.Images for slot ids and conf.ImageFrame for frame ids, and I am referring to them by name everywhere. Slot 3 becomes Images.RANK_TILES, slot 4 becomes Images.GAME_SELECTOR, and each rank frame gets a name that describes its shape. Examples are RANK_FRAME_START_SN and RANK_FRAME_END_SN for 1 and 49, RANK_FRAME_CURVE_NE for 34, RANK_FRAME_NS_COMPLETE_0 and _1, RANK_FRAME_CROSS, and RANK_FRAME_INIT for the default. I am renaming the local to frame.

I could have moved the whole decision into a lookup table indexed by the high byte, but the start/end and complete variants depend on i, on the map cell, and on the low nibble of the route. A table would either drop those conditions or need side cases, and that risks changing behaviour. Keeping the switch and only swapping in names leaves the control flow as it is and makes each case easy to check. I am also keeping the existing comment, only changing "image set 3" to the RANK_TILES name. It still describes the branching correctly.

The Gfx loader switch has to use the same Images constants as case labels. Java only accepts case labels that are compile-time constants, so Images has to hold static final ints, and ImageFrame probably does too. GameData.stone_frame_table and previewStoneFrameTable are short arrays. The frame constants either need to be shorts or need values that fit the implicit narrowing conversion into short. That needs a look when I write ImageFrame. In the same spirit, GameData's decor points should use STONE_END_1 to STONE_END_3 and the preview draw should use PREVIEW_TILES. The local in Gfx.drawImage called drawR turns into frameIndex.

The main edge case is keeping every value identical. Each constant has to equal the literal it replaces, including the pairs that look alike: RANK_FRAME_START_NS is 3 while RANK_FRAME_END_NS is 36, and RANK_FRAME_START_EW is 4 while RANK_FRAME_END_EW is 48. Frame ids here are also fed through getFrameIdX/getFrameIdY, so they are packed values with the column in the low nibble and the row in bits 4 to 7. For example, 0x31 is frame 49. The names must not suggest sequential indices that someone might later "renumber". The selector frame stays computed and gets no constant, because only its image slot is named.

A test should check that each Images constant keeps its old slot, 0 through 5. It should check that each ImageFrame rank constant equals its old literal. It should also check that the route loop produces the same (image, frame) pair for every route case. That includes i == 0, a type-5 cell, both low-nibble results for 0x0500 and 0x0a00, and an unlisted high byte that falls through to frame 0.